The level-wrapper test checks java.util.logging levels against log4j's own LoggingEvent. It does not cover how the viewer actually gets its entries: entries parsed from log file text, and entries saved to and reloaded from a .bin file. A regression where an entry read from a file loses its JUL level, or gets a different level instance after a .bin round trip, would go unnoticed. The test should follow the real path: build an entry from a level name the way the reader does, then confirm the exact same level survives serialization.

Right now the test ends with two checks. It asserts that LevelWrapper.toLevel("FINE") returns the JUL FINE instance. Then it serializes a log4j LoggingEvent built directly with JavaUtilLoggingLevel.FINER, reads it back, and asserts the level is the same instance. Both checks work on log4j objects. The application itself reads files into LoggingEntry objects through LogEntryCreator, so the test never touches the entry type that is written to and read back from a .bin file.

I want to create the entry the way the file reader does: call LogEntryCreator.createLogEntry with a new TimeStamp, the level text "FINER", a logger name, a thread name, a message, and nulls where nothing is needed. Then I assert that entry.getLevel() is the same instance as JavaUtilLoggingLevel.FINER. That covers the name-to-level mapping end to end, so the separate toLevel("FINE") assertion adds nothing and I drop it. Next I write that same LoggingEntry to an ObjectOutputStream, read it back, and assertSame on the level again. This checks that deserialization gives back the canonical instance and not a copy. That matters because level comparisons and the level combo probably rely on identity.

The imports need updating. Logger and LoggingEvent are no longer used. LoggingEntry, LogEntryCreator and TimeStamp are needed. Level stays imported because other parts of the test still use it. If LoggingEntry or its fields turn out not to be serializable, writeObject will fail here, and that is a failure I want this test to catch.